The Cost Explorer error handlers downcast each exception deserializer's result to CostExplorerException before attaching response metadata and throwing it. These casts are noise, and they hide type mismatches until runtime as ClassCastException. The handlers should rely on the deserializers' declared return types, so any mismatch shows up at compile time.

In throwGetSavingsPlansUtilizationDetailsError, each matching branch deserializes the exception and wraps the result in a parenthesised `as CostExplorerException`. It then chains `.also { setAseErrorMetadata(it, wrappedResponse, errorDetails) }` and throws. Every matched branch throws, so only an unrecognised code reaches `else -> null`. The same cast pattern appears in the sibling handlers for anomalies, cost category definitions, savings plans purchase recommendations and cost-and-usage. The cast only makes sense if the deserializers' return type is wider than the service base exception. That is probably no longer the case, which makes the cast redundant. One handler's comment even warns it would throw ClassCastException otherwise.

I'm dropping the cast in every handler instead of keeping it defensively. Without it, the compiler checks that the deserializer result works with setAseErrorMetadata and with `throw`. Without the parentheses, `.also` now binds to the deserializer call, which is still the value being thrown. Behaviour for unknown codes doesn't change. I still need to confirm that every deserializer's return type fits setAseErrorMetadata. I also need to update the comments that mentioned the cast. A test should check that each known code throws the specific exception type with metadata attached.